The shared game-state fields that the menu canvas reads have names that do not match their use. The level-select lock check reads `useManual`, `automaticGear` and `manualGear`, but these really hold whether Quick Race mode is on and how many tracks are unlocked in each mode. The custom track and custom car are read through `loadProfile`, `profileName`, `country`, `loadTeam`, `clubName` and `clubCity`. Anyone working on the level-select or car-select screens is misled. The state class is getting accurate names, and this canvas has to keep compiling and behave exactly as before.

In this canvas, the level-select screens (screenId 1010 or 11100) block a selected track with a ternary. When `state.useManual` is true, the track is blocked if `selectedLevel - 1 >= automaticGear`. Otherwise it is blocked if `selectedLevel - 1 >= manualGear`. The same check appears in the fire-key handler and the left-soft-key handler. The preview drawing does the inverse comparison with `<` to choose between the track image and `lockImage`. So the boolean chooses between two per-mode unlock counters, and nothing here has to do with gears. The custom fifth track comes from `loadProfile()`. `profileName` is tokenized on '#' into lengths, and `country` is sliced at those lengths to get the description and the image bytes. The custom car comes from `loadTeam()`, with `clubName` as a presence test and `clubCity` as the image bytes.

The cause is simply that the names on the state class are wrong. The state class now uses `raceMode` (Quick Race against the computer cars, false for Time Achiever). The track loader and the other menu screen now call `loadCustomTrack()` and use `customTrackHeader` and `customTrackData`. Those parts of the project have already moved to the new names, so this file has to follow or it stops compiling. For the unlock counters I am using `raceTracksUnlocked` and `timeTracksUnlocked`, and for the car I am using `loadCustomCar`, `customCarName` and `customCarImage`. I have not yet seen the state class's side of these five names, so I need to confirm they match there before building. The mapping has to keep each old pairing. `useManual` true went with `automaticGear`, so that becomes `raceMode` with `raceTracksUnlocked`. False went with `manualGear`, which becomes `timeTracksUnlocked`. If I swapped these, each mode would read the other mode's unlock count without any error, so I am checking both the blocking conditions and the drawing branch against that rule.

I am keeping this as a pure rename. The three copies of the lock condition could be folded into one helper, and the loose header parser in the extra-track block could be hardened the way the other menu screen does with its size and range checks. Doing either here would mix a behavior change into a naming change, so I am not touching them in this change. Every comparison operator, offset and screen id stays exactly as it is.

The edge cases stay the same as well. The `customTrackHeader != null && trackImages[4] == null` guard still prevents the track from being decoded again. `maxTrackIndex = 4` is still set before parsing. The car panel still decodes only when `customCarName` is non-null and `carImages[4]` is null. The order of the substring slices that produce `descriptions[4]` and the image bytes does not change.

Other code also needs a look: anything that writes these counters after a race, the record-store load and save routines behind the loader methods, and any remaining references to the old names. After the rename, a build that fails on old names will point out whatever I have missed.

Tests should pin down the mode pairing. In race mode with two race tracks unlocked and four time tracks unlocked, level 3 must be locked and must draw the lock icon. In time mode, level 3 must be selectable. They should also check that a stored custom track still gives the same description and image in slot 4, and that a stored custom car still fills `carImages[4]`.